The data-access class for ignored-service records does not build against the AndroidX Room and SQLite libraries the questionnaire module depends on. It refers to the database, the insertion adapter, the statement, the query and the cursor helpers through short names such as z2, s1, h_2, d3, b_2 and c_2, and calls methods like N, t and e whose meaning is unclear. Because of this, the module's local database cannot be compiled or exercised. It should use the standard Room types so the SDK can record which services a user dismissed and read them back.

Right now IgnoredServiceDao_Impl keeps a database handle typed as z2 and an insertion adapter typed as s1<IgnoredRecord>. The adapter's bind method takes an h_2 and calls N for both columns. The lookup by service id builds a d3 with d3.f, binds the id with N, runs it through c_2.d, resolves column indexes with b_2.e and finally calls t on the statement. None of these names exist in androidx.room or androidx.sqlite. The class therefore cannot compile against the real libraries, and nothing that depends on the ignored-record table can run.

The fix is a one-to-one mapping onto the Room runtime API. z2 becomes RoomDatabase, s1 becomes EntityInsertionAdapter, and h_2 becomes SupportSQLiteStatement, with bindLong for both the int serviceId and the long timestamp. d3.f becomes RoomSQLiteQuery.acquire, c_2.d becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and t becomes release. I am keeping the structure of the generated code exactly: the assertNotSuspendingTransaction call, the SQL text, the cursor loop, and the finally block that closes the cursor before releasing the query. Rewriting the DAO by hand or switching to a raw SQLiteOpenHelper would drift from what Room's annotation processor expects. The IgnoredRecord entity is annotated for Room, so matching Room's generated shape is the least surprising choice.

There are a few edge cases to respect. RoomSQLiteQuery instances are pooled, so release must run on every path, including when getColumnIndexOrThrow throws because a column is missing. That is why it has to stay in the finally block after _cursor.close(). serviceId is the primary key, so the result list holds zero or one record, and an empty list is a valid answer rather than an error. The insertion adapter's SQL string and the delete method stay as they are. I still need to check that the adapter's conflict strategy matches what callers assume about replacing an existing service id.

This cannot land on its own. The constructor's parameter type changes to RoomDatabase, so AppDatabase_Impl, which constructs this DAO, has to move to the Room types in the same change. QuestionnaireDao_Impl uses the same unclear names and needs the same treatment. That includes its SharedSQLiteStatement deletes and its Flow return type, which moves from i_2 to kotlinx.coroutines.flow.Flow. The IgnoredRecord entity also has to exist as a Room @Entity with tableName ignoredRecord, and with field names that match the columns the cursor reads.

For a test, I want something that opens the real AppDatabase under Robolectric and runs the blocking DAO calls off the main thread, since assertNotSuspendingTransaction and Room's main-thread check would otherwise interfere. For ignored records, it should insert a record and read it back by serviceId, checking both fields. It should also check that an unknown id yields an empty list, and that inserting the same serviceId twice leaves a single row. Alongside that, the questionnaire DAO's query ordering and replace-by-serviceId behaviour should be covered through the repository.